The dashboard code imports several different `Resource` types: `data.Resource`, `app.data.Resource` and `app.common.Resource`. Each has its own member names for the error message and for the list payload. Call sites disagree with each other, which makes moving state between screens error-prone. We want one shared `Resource` type that every screen uses under the same names, so error titles and item lists read the same way everywhere.

This coroutine goes through the dashboard state in a fixed order: children, subscriptions, plans, academicData, then historyData. It takes the message from the first one that is an `ErrorState`, calls `getMessage()` on it, and launches `RemoveMarkerTask` with that message in scope. If none of them is in error, `str` stays null. The trouble is that `Resource` comes from `data.Resource` here, while the other screens import `app.data.Resource` or `app.common.Resource`. So the error-message accessor and the list field (`items` in one place) are spelled differently depending on the import.

I'm moving all of them to the single `resource.Resource`. That type exposes `errorMessage()` for the message and `data` for the `ItemList` payload. In this file that means changing the import and swapping each of the five `getMessage()` calls for `errorMessage()`. The priority order and the null fallback stay exactly as they are. Keeping the old names on the new type as aliases would make the swap smaller, but it keeps two vocabularies alive, and that is the mismatch I'm trying to remove. Other files need the same treatment: `ProfileTabActions` reads `itemList.data` instead of `items`, and every other importer of the old types still needs a look. A test should check that the first erroring field in that order supplies the message, and that no error leaves it null.